The Java screens for course warnings and over-used class hours need the shared course-price formatter. They must reach it by the name they already use for it. They also need to turn a period typed or received as text into a request number, and into tidy display text. Today neither is possible.

CoursePriceFormat is a Kotlin object. It offers `formatter` returning itself, `formatNumber` and `normalizeNumber`. `formatNumber` rounds to two places with HALF_UP, strips trailing zeros and prints plain. `normalizeNumber` trims the text, drops a trailing dot and falls back to "0" for empty or non-numeric text. Java callers probably write `CoursePriceFormat.Companion...`, which an object does not provide. I add a `@JvmField` `Companion` that points at the object itself. I prefer this to turning the object into a class with a companion object, because that could disturb Kotlin callers that use the object or `formatter` directly.

For periods I build on what exists. `toPeriodValue` goes through `normalizeNumber`, so blank, null or half-typed input such as "2." becomes a number instead of failing. `formatPeriod` is strict: it parses with `toDouble`, so non-numeric text throws `NumberFormatException`, and a null from Java probably fails too. Server fields like `exceedPeriod` are expected to be numeric.

Tests should pin down these cases:
- `toPeriodValue` gives 0.0 for null, blank and "abc", 3.5 for " 3.5 ", and 2.0 for "2.".
- `formatPeriod("2.00")` gives "2" and "1.50" gives "1.5", and "x" throws.
- `Companion` is the same instance as `formatter`.